After the directory pager screen is recreated (for example on rotation or process restore), the tabs for recent searches, directory search and favorite contacts lose their connection to the fragments actually on screen. The activity should keep working with the restored tab fragments instead of stale or duplicate ones.

In onCreate the activity builds a new SectionsPagerAdapter over the support fragment manager and then sets it on the ViewPager. The activity keeps its own mFragment array for the three tabs. That array is probably filled only when the adapter creates fresh fragments. On recreation, the fragment manager restores the old tab fragments and the pager reattaches them, so the adapter may never ask for new ones. mFragment then stays empty or points at instances that are not displayed, and any code that talks to a tab through the array misses the visible fragment.

My fix is to walk getSupportFragmentManager().getFragments() right after the adapter is created and before it is attached. Each restored fragment goes into its slot by type: RecentSearchesFragment to 0, SearchDirectoryFragment to 1, FavoriteContactsFragment to 2. I match by instanceof and not by tag because the tags come from the pager and I don't want to depend on their format. On a fresh start the list is empty and nothing changes. Other fragments in the manager, such as dialogs, fall through untouched. I still need to check that getItem reuses a non-null slot instead of always replacing it. A test should recreate the activity and assert that each mFragment entry is the very fragment the pager is showing.